MyApplication's static members have cryptic single-letter names like b() for the instance accessor, and call sites such as MapLoadedListener use them directly. That makes the code hard to read. The application accessors and fields should read clearly, with every caller updated to match.

MapLoadedListener's onMapLoaded places the Baidu map's scale control. The x offset is dimen x10. The y is the map view height minus the rent button's height minus dimen y18, which keeps the scale above the button. Both dimensions are read through MyApplication.b().getResources(). The name b() says nothing about returning the application instance, and the same opacity shows elsewhere in names like MyApplication.i, which is used as a WeChat-paying flag. I am moving the application base toward a getInstance()-style accessor, so this call site should use MyApplication.getInstance().

The offset arithmetic stays the same; only the accessor name changes. Fields like city and the paying flag are being renamed too, so every reference across the project has to be updated together or the build breaks. One thing still needs a look: getInstance() has to resolve through MyApplication to the running instance, for example through a base class that sets it in onCreate. A compile plus a quick check that the scale control still sits above the rent button should be enough.